The account tests' reset-password scenario opens the reset screen directly, so nothing checks that a user can reach it from the login screen's "forgot password" link. It also says nothing about the confirmation shown when a verification code is sent. A broken link or a missing or wrong confirmation toast would go unnoticed. The scenario should start where a user actually starts, on the login screen, follow the link, and check the masked-number confirmation after requesting a code. While in this file, the transport-error login test should sit after the wrong-password test so the login cases read in a sensible order.

Today `resetPasswordThenLogInWithTheNewOne` builds `ResetPasswordActivity` with Robolectric and no intent. It types the number, taps `getCode`, waits for the button to read "60秒", then fills in the code from `backend.lastSmsCode` and a new password and confirms. That covers the form itself. It skips the entry path from `LoginActivity`, and it never looks at what the user is told when the code goes out.

I want the scenario to begin on `LoginActivity`. I'll click `R.id.forget` and take the started intent from `shadowOf(login).getNextStartedActivity()`. Then I'll assert that its component class name is `ResetPasswordActivity`'s, and build the reset activity from that same intent. A hand-made intent would check much less: the real one carries whatever extras the login screen attaches, so if the link is rewired or dropped, the test fails at the assertion. If no activity is started at all, `forget` is null and the test fails there, which is still a clear failure.

After the countdown shows "60秒", I'll assert that `ShadowToast.getTextOfLatestToast()` equals "验证码已发送至+86 138****0002". That pins both the wording and the masking of the middle four digits of 13800000002. I check it after the wait on the countdown, so the toast has already been posted by the time I read it. The file probably needs imports for `Intent`, `ShadowToast`, `shadowOf` and `assertEquals` if they aren't there already; I still need to look at the import block. The rest of the flow, typing the code and new password and confirming, stays as it is.

Separately, I'm moving `loginWithoutServerShowsTransportError` below `wrongPasswordShowsServerMessageAndEmptyFieldsKeepButtonGrey`. Its body stays the same: it points `ApiConfig.BASE_URL` at an unreachable port, expects the "网络异常" dialog, and asserts the user is not logged in. The move is only about reading order, so the server-backed wrong-password case comes first and the no-server case after it. JUnit doesn't promise to run tests in declaration order, so I'm not relying on the order for behaviour. Any reset of `BASE_URL` between tests is presumably handled by the base test case and needs no change here.